Several view factory helpers in the home list item class store a freshly constructed widget in a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. The helpers should return the new object directly, with identical behaviour, for cleaner, more consistent code.

In HomeListItem, the label factory fills a property object with defaultText, margin and image, builds an axLabel into newLb and immediately returns newLb. The output factory does the same with an axOutput held in newOutput. Neither variable is read or changed in between, so it only adds noise and an "unnecessary local before return" style warning. The same pattern appears in sibling classes such as ListFooterView and StrategyListView, so I am cleaning them up together. Other files probably need the same treatment, and I still need to check them.

The fix is to return the constructor call directly. The constructor arguments and the property setup stay exactly as they are, so there is no behavioural edge case. The declared return types already match the constructed types. No test is needed beyond confirming it compiles and the list items still render as before.